In the sales history list, the checkout-history types (such as SALES_INVENTORY_CHECKOUT_HISTORY) show partial and full checkouts on the first page. Later pages show only full checkouts, so partial checkouts disappear as the user scrolls. Every page should keep both partial and full checkouts, so the history is consistent and complete.

This paged data source filters each response by history type. In the initial load, the case for SALES_INVENTORY_CHECKOUT_HISTORY, and whichever types share it, keeps entries whose status is SalesPartialCheckout or SalesFullCheckout. A comment there notes the mismatch. In loadAfter, the same case keeps only SalesFullCheckout. Once the list pages past the first load, partial checkouts are dropped. The page looks inconsistent and records go missing.

I'll make loadAfter use the same two-status condition as the initial load and change the comment to say both paths agree. I could go the other way and drop partials on the first page, but the first-page behaviour looks like the intended one, and hiding partial checkouts would lose data. Pulling the predicate into a shared helper would stop the two paths drifting apart again. For this fix, though, I'll keep the conditions inline to match the other cases. If this class has a loadBefore, it probably needs the same check. A test should feed a second page holding partial, full and other statuses, and confirm that partial and full entries come through and the rest are filtered out.